The shared view contract now declares the presenter accessor as a method, not an overridable property, so fragments that override a `presenter` property no longer fit it. BaseProductDetailsFragment must satisfy the contract again and keep its typed presenter.

Right now BaseProductDetailsFragment declares `override lateinit var presenter: BaseProductDetailsContract.Presenter`, which overrode the contract's property. With the contract's accessor now a method, that override has nothing to override. I keep the backing field named `presenter` so the fragment's internal uses stay as they are, make it `private lateinit var`, and add an override of getPresenter that returns it with the narrower BaseProductDetailsContract.Presenter type. A private Kotlin property gets no generated getter, so it does not clash on the JVM with getPresenter. BaseEditProfileFragment exposes a protected property and needs a @JvmName to avoid that clash. I do not need that trick here.

The field is private now, so I still need to check whether any subclass of this fragment reads `presenter` directly. Those would have to call getPresenter instead. Calling the accessor before the field is assigned still throws UninitializedPropertyAccessException, just as reading the lateinit property did. A test should check that getPresenter returns exactly the instance the fragment assigned.